Several failure paths in the SIP service fail silently or leave state behind. If the library fails to start, setup carries on with a half-built endpoint. When a registration is refused and then refreshed or retried, the old account is never torn down, so the server is never told to drop it. If an account cannot be created at all, for example with an empty server, no failure is reported. After a call ends while the ringtone is not playing, the media player is not released. Each of these should clean up and, where a registration fails, report it.

Today, when `ep.libCreate()` throws, the exception is swallowed and setup goes on to configure the endpoint anyway. I'll delete the endpoint, null it, and return false instead, so callers see an honest failure rather than a broken endpoint. In the registration path, the early return only covers an account that is already registered. Otherwise a fresh AccountConfig is built and `current_account` is replaced without the old account ever being deleted. I'll delete the previous account first, inside a try/catch, so teardown trouble can't block the new registration. Deleting it should unregister with the server, and a test can check that by waiting for a REGISTER with Expires 0 after `refreshRegistration()` following a 403.

The catch around `current_account.create(accCfg)` is empty. With an invalid server the account never exists, yet `current_account` stays set and nobody hears about it. I'll set it to null and call `OnRegisterationFailed(-1, 0, e.getMessage())`. Code 0 fits because no server answered. The test registers with an empty server string and expects an event starting with "failed 0 ". The refused-registration test method now needs `throws Exception` so it can use the peer's await.

`OnCallEnded` and `stopCallSound` only stop and release the MediaPlayer when it is playing, yet both null the field no matter what. So a player that is prepared or paused but not playing leaks. I'll release it whenever it isn't null and stop it only when it is playing.